The SMS sender's fields and setters carry names from a card-payment context: cardId, pinCode and targetAccount. In fact they hold a recipient, a postal address and the message text. Anyone reading the controller sees an address passed as a "pin code" and a message body as a "target account", which is confusing and invites mistakes. The names should say what the values really are.

Today SmsSender keeps three strings: cardId, pinCode and targetAccount. It builds the outgoing text as "MKORTTI " plus the name, then those three values joined by '#'. The caller in MobileCardController sets the card id from addressForm.getRecipient(), the pin code from addressForm.getAddress() and the target account from messageBox.getString(). So the names do not match the data. I will rename the fields and setters to recipient/setRecipient, address/setAddress and messageText/setMessageText, and rewrite the javadoc to match. The message building, the field order and the "MKORTTI " prefix stay exactly as they are, so the wire format does not change. This is a pure rename and not a redesign. The receiving side parses positional fields, so no other approach is needed.

The same cleanup runs through related code. In the controller, the locals user and addressOrTUI become recipient and address, data2 becomes imageData, and showSubjectError becomes showContactError, which means its callers need a look. ContentData's contentType and HttpUploader's contentType are actually file paths, so they become path and getPath. Any other caller of the old SmsSender setters or of getContentType must be updated too, or compilation breaks. A test should check that the built message still reads as the name, recipient, address and message text separated by '#' in that order.